Opening Member Details for a family member whose last location has no address, such as a point out at sea, does not show a usable address. An empty geocoder result currently breaks the address lookup instead of falling back to a placeholder. The details screen should show "Unknown" in that case, as it already does when an address has no address line. It matters because members can be anywhere.

In the view model, the Tiramisu listener reads addresses[0] and the lower-version path calls addresses?.get(0). Both assume the geocoder returns at least one result. With an empty list, the listener throws inside the callback. The older path throws too, and its catch turns that into an "Error: ..." address. So a member at a spot with no address never gets "Unknown". I'll switch both paths to firstOrNull(), so an empty list falls through to the existing "Unknown" default, the same as a null address line. I also move the blocking getFromLocation call onto Dispatchers.IO, parse coordinates with toDoubleOrNull so a malformed string doesn't throw, and add a yield after the history update is emitted.

For the test, the Robolectric TownGeocoder shadow currently always returns one town. I'll make both overloads return an empty list for negative latitudes, meaning open sea, and keep the Porto/Lisbon split for the rest, so existing tests keep their addresses. The new test posts a location for Ben with current_lat "-30.0" and logs in as Ana. It opens Ben's card, clicks Member Details, and asserts that "Unknown" is shown. A negative latitude is used because it still parses as a real coordinate. It pins down the empty-result path, not the "null"-string path, which has its own "Unknown Address" text.